On a group's details screen, the About tab should show the group's members under the description, each with their name and job title, plus a count such as "1 member". Today the list does not reliably appear. Its load can fail partway and the screen can fall back to an error such as "No internet", even though the server answered. Members whose profile has no job title or connection status should still be listed. The behaviour needs a regression test that opens a group, serves one member, and checks that the member, the count and the description are all visible.

The members list on the About tab is fed by GroupMembersPagingSource. While loading, it hands the group source to the view model through setGroupSource, and that method writes groupSourceMutable.value directly. A paging load resumes on whatever thread its coroutine lands on, which need not be the main one. A LiveData setValue off the main thread throws, and the load probably catches that as an error, which would explain the "No internet" state. The fix is to use postValue, which is legal from any thread and still delivers on main. Forcing the caller back onto the main dispatcher would also work, but it would tie the paging source to a threading detail the view model can absorb in one place. I'll document that contract on setGroupSource.

The same mapping copies jobTitle and connectionStatusString straight into MemberItemData. A member missing either field would probably break the row or the whole page, so I default both to an empty string. The member's display name and id handling stay as they are.

To test this I need the backend to answer "/api/profile/feeds/group/g1/members?page=1" differently from later pages. Otherwise the pager keeps requesting the same page and gets the same member back. TestBackend currently matches only on the encoded path, so I'll have it try the method plus full request path, then the full path, before falling back to the existing method-plus-path and bare-path lookups. This keeps every existing answer working and lets a query-specific answer win. The test can then serve page 1 with Dr Eva Moss, a Cardiologist, and an empty later page as the bare-path answer.

The test opens the group as the requests list does, then waits for the member's name. It asserts the name, "Cardiologist", "1 member" and "Cardiology cases" all exist, and that no "No internet" text appears, since that is the symptom of the threading failure. The member is the list's third row, so I'll run this test at h800dp so it is composed at all. One more thing needs care: the activity built in openGroup is never torn down, so its lists could keep loading into the next test. I'll keep the ActivityController in a field and pause, stop and destroy it in an @After.